KeypadComposable stores and passes its modifier as a value of an unclear type, k0.q. The keypad is called from Kotlin screens, such as the math challenge, that build ordinary Compose Modifiers. So the modifier should be typed as the standard Compose Modifier. That lets callers pass one directly, and readers can tell what the field holds.

Right now KeypadComposable keeps its modifier field as k0.q. It takes the same type in its constructor and reads it into a local of that type inside invoke before handing it on with onClick, enabled, primary, the content lambda and the flags. The name k0.q says nothing to a reader. The Kotlin screen code in app.evnelor.ui builds androidx.compose.ui.Modifier chains, so the keypad should accept that type by name. I'll import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in invoke. The other fields and how they are assigned stay as they are.

I'm not adding a wrapper or an adapter class, because all of these hold the same value and only the type name needs to change. Before I commit, I still need to check every place that builds a KeypadComposable and whatever invoke passes the modifier into. Their signatures probably also say k0.q, and they must agree with Modifier or the build breaks. A compile of the challenge package is the main check. A small composition test that renders the keypad with a Modifier, taps a key and confirms onClick fires would pin the behaviour down.